Some names in the download service do not say what they hold. In the progress update, the speed value has a terse name that is easy to misread. Worse, the `Download(Context, ...)` method names its two string parameters in an order that appears not to match how they are used and handed on. This makes it easy to pass the URL and the save path the wrong way round. The names should describe the values accurately so the code reads correctly. Behaviour, log output and the notification text must stay exactly as they are.

In the progress handler, `downloader.getSpeed()` is stored in `sd`. That value, in bytes per second, feeds the debug log, the KB/MB speed text and the `restSecond` estimate. Renaming it to `speed` makes all three uses read plainly. The arithmetic and the conditions stay as they are: `kbSpeed` is still `speed / 1024` and is compared against 1024, and the remaining time is still divided by `FAKE_TIME_ACCELERATE`.

The real trap is `Download(Context context, String url, String path)`. It passes its parameters straight through as `new HttpDownloader(url, path, handler)`. The `HttpDownloader` constructor assigns `this.filePath = path` and `this.url = url`, so its first parameter is probably the path. If so, the service's first string is really the file path and its second is the URL, and the current names are swapped. I don't want to reorder the arguments, because that would silently break every caller that passes values by position. Instead I'll rename the parameters to `(context, path, url)` and keep forwarding them in the same positions. That leaves behaviour untouched while making the signature honest. I still need to confirm the constructor's declared parameter order before settling the names, and check the callers to see that they already pass path first.

The `Log.i` line keeps printing the first argument and then the second. Only the variable names in it change, so the log text is identical. Related code is getting the same kind of cleanup, for example `speedBuilder` in `HttpDownloader` and `usedTime` in `WorkService`, so this fits that effort. A test should check that a call to `Download` produces a downloader with the same file path and URL as before the rename. It should also check that the speed and remaining-time text for a fixed speed value does not change.